Factory definitions loaded from bundles have two problems. First, one malformed definition, such as a non-string id or parent or an odd requirements entry, throws an exception while being read. That exception aborts loading of every remaining definition in the same bundle instead of just skipping the bad one. Second, when a bundle overrides a factory id that another bundle already defined, removing the overriding bundle leaves no factory for that id. The earlier definition should come back. Both problems make the set of available factories depend on unrelated failures and on bundle lifecycle order.

Right now the loop over definitions reads the id, parent and requirements with Gson's getAsString and a cast, with nothing around those calls. If a value is an object, null or some other unexpected shape, a runtime exception comes out of the loop. That skips every definition after the bad one, and it also skips the resolve() call at the end of the method. Only a missing or invalid id is handled gracefully today, through the log-and-continue branch. I want each definition isolated. So I build the TrackedManagedFactory just before a try and fill it inside the try. On a RuntimeException I log the offending JSON with the exception and continue. The put into factories stays outside the try, so a half-read definition never reaches the map. Because the id variable no longer lives past the try, everything after it uses tmf.factoryId.

The second problem is in the override handling. When factories.put returns an old entry, the code only logs a warning and drops that entry. remove(bundleId) then deletes the newer definition, and nothing is left for that id. To undo an override I have to keep the replaced definitions. I add a shadowed map from id to a list of replaced definitions, oldest first. A single saved slot per id would not be enough, because a chain of three or more bundles defining the same id has to unwind correctly whatever order they are removed in.

On removal I first drop the removed bundle's entries from the shadowed lists as well as from factories. This covers the case where the removed bundle's definition was itself shadowed: it just vanishes and no restore is triggered. Then, for every id that no longer has a live factory, I promote the last remaining shadowed entry, which is the most recently replaced one. Finally I discard the empty lists and call resolve(). One bundle that defines the same id twice is also handled: its first copy ends up in shadowed, and both copies go away together when the bundle is removed.

A restored definition is re-inserted into the LinkedHashMap, so it moves to the end of the iteration order. I should check that resolve() and anything iterating factories do not depend on insertion order. I also need to check whether deactivate or any other path clears factories, since shadowed must be cleared there too, or stale definitions will come back later.

Tests should cover several things. A bundle with one malformed definition between two valid ones must still register the two valid ids. Bundle A then bundle B defining the same id, then removing B, must leave A's definition active. Removing A while B is active must keep B, and a later removal of B must leave the id gone. With three bundles on one id, removing the middle one and then the newest one must restore the oldest.